The rate-app code is hard to read because it is full of bare numeric Android constants, such as the mode 0 passed to getSharedPreferences and raw toast, visibility and permission codes. It should use named constants so intent is clear, with no change in behaviour.

In RateAppDialog.show, the check against the "SP_RATE_LIBRARY" preferences passes a literal 0 as the mode before reading "SP_KEY_RATE_APP". That 0 is the private mode, but nothing in the call says so, and a reader has to know the framework value. I want Context.MODE_PRIVATE there. It has the same value, so the early return when the flag is false and the dialog setup that follows behave exactly as before. That needs an import of android.content.Context. The alternative of a local constant would just rename the magic number, so the framework name is better.

The same literal is used by the Rate Now and Rate Later listeners on the same preference file. They get the same treatment so every access reads alike. This is probably also a good time to give their editors clearer names and to name the toast, visibility and permission constants. Existing tests should keep passing once SplashTest's at_resultimage references become startImage. At most a test could confirm that the dialog is not shown once "SP_KEY_RATE_APP" is false.